In the text quiz screens, tapping the correct answer button sometimes does not count as correct: the score does not rise even though the button's label matches the expected answer. Correctness should depend on whether the button's text matches the expected answer string, not on whether both happen to be the same object. This matters because players lose points they earned.

In TextquizActivity10, each of the four click handlers on answer1 through answer4 tests correctness with getText() == mAnswer. getText() returns a CharSequence, so that test compares references. It passes only when the button still holds the very String instance stored in mAnswer. Any path that sets equal text in a different object, or that stores the text as some other CharSequence type, makes a right answer score as wrong. A comment in TextquizActivity29 says the same thing: mAnswer must be the same object that updateQuestion put on the button. I want a check on content, so I'll compare answerN.getText().toString() with mAnswer using equals. I won't rework updateQuestion to promise object identity, because that would still fail as soon as the text is set some other way.

I call equals on the toString result rather than on mAnswer, so a null mAnswer just fails the match instead of throwing. The same pattern shows up in TextquizActivity7, 15, 20, 27, 29 and GradTquizActivity3, and probably in other quiz activities, so I'm applying the same fix to all four handlers in each. A test should click the button whose text equals mAnswer but is a different String instance, and check that mScore goes up by one.